The player screen refers to its resources and player events through bare numbers: a string id for the JW license key, a color id for the loading footer, the value 0 as the shared-preferences mode, and a row of integers passed when the player's listeners are torn down. These numbers do not say what they mean and stop matching whenever resource ids are regenerated. The screen should name the license string, the footer color, the private preferences mode and each player event type it unregisters, with behaviour otherwise unchanged. This matches the named references the other gallery fragments are moving to.

Today PlayerFragment reads the license key with getString on a literal integer. It writes the key into the "jw-prefs" preferences under "jw-license" with mode 0, and only when TextUtils.isEmpty says the key is non-empty, so an empty key leaves any stored value alone. It builds the LoadingFooterAdapter from another literal integer. In onDestroyView it calls removeListeners on the systemUiController's player with the integers 50, 51, 9, 55, 38, 37, 30 and 31. Generated resource ids are not stable across builds or module changes. A literal can quietly resolve to a different string or color, or to none, and nothing in the code would say so. The event numbers are just as opaque to anyone reading the teardown.

My plan is to use R.string.vg_jw_license_key, R.color.vg_loading_footer and Context.MODE_PRIVATE. For the teardown I will pass JWPlayer.EventType values: AD_PLAY, AD_PAUSE, COMPLETE, IDLE, PLAY, PAUSE, FULLSCREEN and ERROR. That means importing Context and EventType. R has to be in scope too; it is probably already imported here, but that needs a look. CinemaFragment, ShowCaseFragment and PlaylistFragment get the same treatment, and CinemaFragment reads the same license string, so all the screens agree on one key. I am not adding local constants for the numbers, because that would keep them tied to a single build's ids.

The riskiest part is the listener teardown. The eight event types have to be exactly the ones systemUiController registers, or some listeners outlive the view. I still need to check that registration site. Tests should confirm that a non-empty license string ends up under "jw-license" in "jw-prefs" and that an empty one leaves an earlier value untouched. They should also confirm that the footer gets the intended color and that destroying the view leaves none of those player listeners attached.